The custom goods screen, along with several others, no longer compiles. Its binding's title bar and back-top image are now exposed with a more general view type, not the concrete widgets the code expects. The screen needs to build again and behave as before, with the title bar and image loading unchanged.

In JYCustomGoodsActivity, getReturnView hands back binding!!.homeTitleBar as a JYTitleBar. Later, Glide loads the picked image straight into binding!!.backTopIv through into(). Both uses assume the binding property already has the concrete type. The binding fields are now probably typed as a plain View or some other supertype, likely because layout variants declare those ids with different classes. So the returns and the into() call no longer type-check. The same pattern breaks JYAuctionActivity, NewConfirmOrderActivity, the shop and verify fragments, and other screens, so they all get the same treatment.

Another option is to make every layout variant use the same class so the binding types narrow again. That reaches into resources I'd rather not reshape here. So I cast at each use site. I use a hard `as`, not `as?`. At runtime these views really are a JYTitleBar and an ImageView, and if a layout ever disagrees, a loud ClassCastException beats silently dropping the title bar or the image. A check should open this screen, confirm the back button on the title bar works, and confirm a picked image shows up in the back-top view.